In the wait-accept list, when loading more fails (for example on a network error), the page counter still moves forward. The next pull-up then requests the following page, and the page that failed is skipped for good. A retry should request the same page again.

At the moment the load-more runnable posted on mHandler adds one to currentIndex and then calls initData with type "2" and that index. The existing comment says so plainly: a failed load-more still moves currentIndex on. The fail callback only casts the Throwable and hands it to processException, so nothing ever undoes the increment. I could move the increment into the success path. But the request already receives the incremented value as pageindex, and the runnable is simple, so rolling back on failure is the smallest fix and keeps the runnable as it is.

In onFail I decrement currentIndex only when type is not "1" and pageindex still equals currentIndex. That second check covers the case where a refresh or a later request has already changed the counter, so the rollback would be stale. I also need to update the runnable's comment. A test should fail a load-more and check that the next pull-up asks for the same page. It should also check that a failed refresh leaves currentIndex alone. The ClassCastException risk in the cast stays where it is.